On the leave settings screen, when a company already has a stored leave configuration with the feature off, the user's first tap on the switch is not saved. The switch flips on screen but the server still holds the old setting. The first toggle should be saved immediately, just like any later one.

When the config loads, LeaveSettingActivity reads the stored value and calls switch1.setChecked with whether configOn equals "1". It also fills etLeaveNum with the stored leave count. A firstSwitchChange flag probably tells the change listener to ignore the change that this programmatic setChecked causes. That works only if setChecked really fires. If the switch is already in the loaded state, for example unchecked while configOn is "0", no change event happens. The flag then stays set and swallows the user's first real tap instead.

The flag should reflect whether a change event is actually coming. So I set firstSwitchChange to whether switch1.isChecked() differs from the loaded state, just before calling setChecked. I could instead remove the listener while setting the state, but that would change how the listener is wired. Computing the flag matches how the screen already works. The comment needs to explain why no skip is needed when the state already matches.

The test stores a config with configOn "0" and leaveCount "2", opens settings from the list menu, and waits for "2" to appear. That wait matters: it means the load has finished before the tap. It then clicks switch1 and expects the stored configOn to become "1".